Every Robolectric test class that drives the real ViewModel against a fake API repeats the same setup. Each one starts a MockWebServer on 127.0.0.1, records request URLs, sets and clears the catedral.server system property, builds the API service, an in-memory Room database, the repository and a MainViewModel through a ViewModelStore, and then tears all of it down. The copies drift and make every new test costly to write. I want one shared, rule-based fixture, so that a test only declares how each API path responds and can still read which URLs were requested.

Right now CatedralAppShellTest holds its own MockWebServer, a CopyOnWriteArrayList of seen URLs and a ViewModelStore. In setUp it installs a Dispatcher that strips everything up to "/v1/" from the encoded path and answers "blog", "blog/7", "home" and "search" with JSON bodies, returning 404 for anything else. It then starts the server on 127.0.0.1, points the catedral.server property at it, and builds NetworkModule.createApiService, an in-memory CatedralDatabase, a CatedralRepository and a MainViewModel through MainViewModelFactory before calling setContent. tearDown clears the store, shuts the server down and clears the property. ScreensTest, MainViewModelTest and MusicaNicaScreensTest carry near copies of the same block.

I'm moving this into a JUnit rule, LocalApi in com.jaldeza.app, plus a small json helper. The rule takes a lambda from the path after "/v1/" and the request URL to a MockResponse, or null. It owns the server, the system property, the seen list and the ViewModel construction, exposed as viewModel(session). A null return becomes the 404, so each test's table stays a plain `when`. Passing the url lets ScreensTest and MainViewModelTest branch on query parameters such as category, q and page. Returning a MockResponse directly, not just a body string, keeps MainViewModelTest's 500 for failing paths workable.

A rule beats a shared abstract base class here. The tests already stack rules with createComposeRule, and a rule orders its own start and teardown without subclasses having to remember to call super. In this class, seen becomes a getter over api.seen, so the assertions that read it keep working unchanged. The @After block disappears because the rule handles shutdown, store clearing and resetting the property. SessionManager is still built from the application in setUp and handed to both viewModel and CatedralAppShell, so the shell and the ViewModel share one session as before.

Ordering is the edge case to watch. The server and the property must be in place before setContent creates the ViewModel and the first request goes out. Since setContent is called inside @Before, after the rules have started, that holds. MainViewModelTest still builds its own Room database, and it keeps @Volatile fields read inside the lambda. So the rule has to call the lambda on each request rather than precomputing responses, and the seen list must stay safe to append to from the server thread. I'll verify both inside LocalApi.

No test behaviour should change. The existing assertions here on tab navigation, the blog detail and search, plus the seen-URL checks, are what pin this down. If they pass unchanged across all four migrated classes, the fixture reproduces the old dispatcher and lifecycle faithfully.